The view binding classes look up their child views through `R.ResourceIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't match it. The bindings should reference view IDs the standard way so they compile against the project's resources and resolve the right views.

Today `ContactMethodsBinding.bind` walks its children in field order: btnDone, divider, rvContactMethods, tvTitle. Each lookup stores the id in the local `id` and breaks out of `missingId` on the first view that is null. Every id comes from `R.ResourceIds.*`. The view IDs live in the nested `id` class of R, so the fix is to read `R.id.*` instead. I don't want to add an alias class or constants elsewhere. Keeping the conventional reference is simpler and matches what the view binding tooling expects.

The same rename runs across every binding: InfoRowBinding, TaskActivityBinding, ErrorCardBinding, both rewards list bindings, the dialog bindings, RadioQuestionBinding and others. Names like `ll_content` and `card_cancel` keep their underscores. The lookup order, null checks and the break-to-report flow stay the same, and so do the comments. I'll grep for any remaining `R.ResourceIds` use, including any place that turns the failed id into a name for the exception. A test should inflate each layout and bind it without errors, and should show that a layout missing a view reports that view's id.